Picking an avatar in the channel editor should deliver the image-permission result back to the editor's permissions manager, so the picker proceeds or explains a denial. Rounded-corner sizing for avatar and preview images should come from one shared context-based helper, not per-call-site variants.

Right now ChannelEditorFragment keeps its PermissionsManager private. The permission launcher's callback needs to hand the result map to onPermissionsResult. That callback is being moved into a standalone ActivityResultListener that casts its target to the fragment. From outside the class it can't reach a private field, so I'm dropping the private modifier on permissionsManager rather than adding a forwarding method. The listener already names the property directly. The local-avatar branch also rounds corners using a bare dpToPx(6f). The profile header does the same with imageView.dpToPixels(6f). I'm moving both to Views.dpToPx(context, 6f), which probably needs a look in the utils package to confirm its signature and that it returns an Int for RoundedCorners.

The existing dpToPx import may become unused. I'd check before removing it, since other parts of the fragment might still use it. Exposing the manager widens visibility, so callers outside the result path shouldn't start using it. A test should check that a granted or denied result map routed through the listener with kind 23 reaches onPermissionsResult, and that the avatar radius equals 6dp converted for the current density.